The sign-in options class depends on library types and helpers with unclear short names (f_2, ak_2.a, ak_2.b), so its role and the checks it makes on server client ids are hard to read. It should use the readable, named API equivalents and behave exactly as before.

GoogleSignInOptions currently implements f_2, and validateServerClientId calls ak_2.a((Object) serverClientId), then ak_2.b with a condition and the message "two different server client ids provided". The surrounding comments do not say that these are a not-null check and an argument check, nor that f_2 marks the class as optional API options; the other files only show that a_2 is Api and a_2.d_2.c_2 is Api.ApiOptions.HasOptions. I will switch to Api.ApiOptions.Optional, Preconditions.checkNotNull and Preconditions.checkArgument. The (Object) cast then goes away. I still need to confirm that these throw the same exception types as the old calls, so callers see no change.

This rename has to match the rest of the package. SignIn builds signInApi as Api<GoogleSignInOptions>, and SignInClientBuilder casts options to GoogleSignInOptions, so the options class must satisfy the same Api.ApiOptions hierarchy those files now use. Tests should cover four cases: a null id is rejected; requesting the same id twice is allowed; a second, different id fails with that exact message; and the options still plug into signInApi.